The menu screens still call the older names for text lookup, soft-key setup, back handling and screen navigation: getString, setSoftKeys, onCancel and ScreenManager.push. The base classes and helpers are being renamed, so the confirmation dialog for resetting application data needs to follow. Back and confirm behaviour should stay the same: both still return to the options screen.

Right now ResetAppMenu builds its dialog with GameManager.texts.getString for the OPTIONS_RESETAPP_DATA title item and the RESET_APPLICATION_TB body text. It sets its soft keys with setSoftKeys and overrides onCancel to push a new OptionsScreen. onConfirm calls CareerData.resetToDefaults and OptionsScreen.reloadTexts, then pushes OptionsScreen. The rename across the menu hierarchy moves these to getText, setLayout, onBack and ScreenManager.show. QuitMenu, ResetDataMenu, TournamentMenu, NameInputMenu and SplashMenu are being updated the same way. This class has to move with them, or it will not compile. Worse, if onCancel stays while FramedMenuScreen expects onBack, the override would quietly stop being called.

I keep the arguments identical: same text keys, same four soft-key assets, same reset calls in the same order. Only the names change, and no behaviour is meant to change. I should check that show has the same semantics as push, since both exits depend on it. A test should pin down two things. Back returns to OptionsScreen and returns true. Confirm resets career data, reloads the texts and then shows OptionsScreen.